The Google billing error mapper still works with a billing-client result type and accessors whose names are unclear. It also returns the SDK's own result class, whose name collides with Play Billing's BillingResult. It should take Play Billing's result directly, return the unified IAP result type, and keep code and message mapping unchanged.

Today `fromBillingClientError` takes a `j_2`, wraps it in a `BillingException` and passes it to `fromBillingException`. That method reads the code from `getResult().b()` and the message from `getResult().a()`. It then builds the SDK's `com.cynovio.android.iap.BillingResult` through `BillingCodeMapper`. The accessor names give no hint of what they return. The SDK class also shares its name with `com.android.billingclient.api.BillingResult`, so both cannot be imported together. I could keep the SDK class and fully qualify one of them, but the task code is already moving to `IapResult`. Returning `IapResult` with the same (code, message, cause) arguments removes the clash and leaves one result type.

I will use `getResponseCode()` and `getDebugMessage()`. The result's contents stay as they are: the mapper passes the code through unchanged, and it appends the debug message only when that message is non-empty. `BillingException.getResult()` probably has to return Play's `BillingResult` now, which needs a look. `UpdatePurchasesTask` now holds an `IapResult` and reads `getCode()`. It compares that code with `USER_CANCELED`, which depends on the code staying identical. `IapErrors.fromBillingResult` probably needs to accept `IapResult`, which also needs checking. A test should check that code 1 maps to 1 with "User canceled." and the debug message appended. It should check that a null or empty debug message gives the bare text, that an unknown code gets the fallback message, and that the exception is kept as the cause.